The login-restriction sheet's "Yes, log out" button runs its own device-delete path instead of the shared click listener. That listener uses stale observer and analytics names, and deleting an event passes its list position instead of the event. One correct delete path is wanted.

Today ClickActionListener's delete branch observes trustedDevices with deviceDeleteObserver and logs "restrictLoginDeleteDevice" through hubbleAnalyticManager. Those names probably no longer match the dialog, which holds mDeviceDeleteObserver and most likely an analyticsManager. Because of that, LoginRestrictionDialog's positive button calls deleteDevice itself and attaches the observer itself, skipping the listener and its analytics event. I'll point the listener at mDeviceDeleteObserver and analyticsManager, and relax the observer from private to internal so the listener can reach it. The button then builds a ClickActionListener with logoutPosition, info and action 0 and forwards dialogInterface and which. The network check stays on the button, so it still runs only when Yes is tapped.

The events branch passes arrayListOf(position) to deleteEvents, and the comment says the clicked position is what's passed. I'll pass the DeviceEventList.Events payload instead. EventsFragment.deleteEvents probably needs its signature checked. Tests should pin that Yes with network calls deleteDevice once, logs the event and keeps the observer until the first success, and that the events path deletes the clicked event.